The second banner gets stuck in three ways. After a load timeout, no further load is ever tried. A plain right gravity in sensor landscape is not mirrored to the middle. After the Unity activity changes, the banner stays on the old activity instead of showing on the current one.

Today `onTimeout` leaves `mAdLoading` set. Only success or error clear it, so one timeout blocks every later load. The landscape mirror tests `(gravity & Gravity.END) == Gravity.END`. END carries the relative-direction bit, so a caller passing plain `Gravity.RIGHT` never gets the `rightMargin` shift. Testing the RIGHT bits instead catches both RIGHT and END. This matches the LEFT/RIGHT checks the sibling helpers are moving to.

The container is added only while `getParent()` is null. Once attached to an earlier activity's content view, it never reaches the new one. I could always remove and re-add it, but that would re-place the banner on every call. Within one activity the first placement should hold. So I detach only when the parent differs from the current activity's `android.R.id.content`, then fall through to the existing add.

Tests should pin down three things: a load after a timeout proceeds, RIGHT gravity in sensor landscape gets the mirrored margin, and an activity switch moves the container across.